In the list of my comments on shows, deleting a comment sometimes removes the wrong row. The delete request is asynchronous, and if the list shifts before the reply arrives, the wrong entry disappears. This happens with a second delete tapped quickly, or after any other change to the list. It may also crash on an index that no longer exists. A second problem: a recycled row for an item that has neither a sound nor a video thumbnail keeps showing the previous item's image. Deleting should always remove exactly the comment the user chose, and such rows should not show a stale picture.

Right now the delete click handler passes the row's `position` to `getShowCommentsDelete`, and that value comes back as `msg.arg1` in case 163 of the handler. On success, case 163 calls `showtimeBeanList.remove(msg.arg1)`. The index is captured when the user taps but used only when the reply arrives. Say two deletes are in flight: after the first one succeeds, every later row moves up by one, so the second reply removes the neighbour of the intended item. If the list has shrunk enough, it removes past the end and throws. The index is simply the wrong identity to carry across an async boundary.

I'd rather carry a stable key than an index. The request API only hands back an int through `arg1`, so I can't pass the bean itself. Instead I keep a map from an incrementing int key to the `CommentShowDMMyBean`, and send that key. In the handler I take the entry out of the map whatever the outcome, so failures and null results don't leak entries. On success I remove the bean by object from the list. If the map has no entry, I skip the removal but still notify. Removing by object also means that if the bean is somehow already gone, nothing else is touched. I could look up the bean's current index with `indexOf` at click time, but that still goes stale before the reply, so it wouldn't help. The counter could in theory wrap around, but that isn't realistic here.

Separately, in `getView` the thumbnail branch covers the sound and video cases but leaves `img_content` alone otherwise. A recycled view therefore keeps the last image. Calling `displayImage(null, …)` in the remaining case lets ImageLoader clear or show the placeholder from `optionsImage`.

A test should fire two deletes and deliver the replies in either order, including with a list change in between. It should check that exactly the chosen beans are removed. It should also check that a failed reply leaves the list unchanged and empties the pending map.